AboutFragment2 and the other screens extend a base class named android.support.v4.a.m and override methods called a, c and o. They do not line up with the standard support-library Fragment lifecycle, so the screens may not build or display properly. They should be plain support Fragments using the normal lifecycle callbacks.

Right now AboutFragment2 extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_about_h, sets a title and loads a page bundled in the assets into the WebView. The base class name and the one-letter method names are unclear. Against the normal support Fragment, a method named a with that signature is probably not what the framework calls to build the view, so the layout and WebView setup would never run. I will make the class extend android.support.v4.app.Fragment, imported at the top, and rename the override to onCreateView with the same parameters and body.

This can't be fixed in AboutFragment2 alone. TabsFragment, SentFragment, UpdatesFragment, CardListFragment, KeyTopicsFragment and PrenatalFragment follow the same pattern. Where they also override a(Activity), c(Bundle) and o(), those become onAttach, onCreate and onDetach. The b().setTitle call stays as it is. What b() resolves to on the new base class still needs a look, because it is probably meant to reach the host activity. A test should check that showing AboutFragment2 inflates its view, sets the title "HealthPhone  ਬਾਰੇ" and keeps the root focusable so the back key still reaches it.